The helper class for the user-account web endpoints (login, register-login, account lists, demo accounts, user deletion) is named TradingApiClient2. The "2" suffix and the vague name hide what the class does. It should get a clear name that describes its role, so callers read plainly and the code is easier to maintain.

In DisclaimerActivity, accepting the disclaimer calls TradingApiClient2.requestJsonFromUrls with a URL from buildRegisterLoginUrl, built from the trading URL, the user id and the session token. An IOException or JSONException there is only logged. The class itself is abstract and holds static paths such as login.aspx, RegisterNew.aspx and ResetPassword.aspx, plus URL builders and isSuccess. Everything it does concerns user accounts, so I am renaming it to UserAccountApi rather than adding a wrapper or alias that would leave the old name alive.

This is a pure rename. Method names, arguments and error handling stay the same at every call site. Besides this activity, that means DisclaimerLoader, BaseLoginTask, TradingProviderManager, AccountFetchTask, AccountRepository and the Kotlin AccountDeletionDialog, along with their imports. I still need to search for any remaining references, including reflection or string mentions. The build compiling is the main check. Existing login and disclaimer tests should still pass and should show the same requests being made.